The date/time helpers are scattered across several small utility classes, and other code is moving to one consolidated set. This class still converts the JAR entry's build timestamp through the old helper. It should use the consolidated API, with the resulting time unchanged, so the old helper can be retired.

When running from a JAR, `LicenceClock` takes the JAR entry's timestamp, wraps it in a `java.util.Date` and turns it into a Joda date-time in the "Australia/Sydney" zone. It does this with `TimeConversions.toDateTime`. The other time helpers are being folded into `DateTimeUtils` and `DateTimeZones`. `TimeZoneComboBox`, for example, now uses `DateTimeZones.getAllZones` and `DateTimeUtils.currentOffsetDescription`. This class should stop pointing at the old class, so I swap both the import and the call to `DateTimeUtils.fromDate`, keeping the same `Date` and zone arguments. The non-JAR branch, which reads the "Last-Modified" header, is untouched by this swap.

I am not adding a local shim or keeping the old class alive just for this caller, because that would defeat the consolidation. Any other users of `TimeConversions` probably need the same move before the old class can go. A test of `fromDate` should pin down two things for a given `Date` and zone: the result keeps the same instant in milliseconds, and it carries the zone it was given.